The pitch-and-venue fragment, like its sibling match-preview, batting and bowling fragments, no longer compiles. Its null-check helper and constructor-marker type come from a package the build does not seem to provide. It also refers to fields on the shared "no internet" include binding that do not match what the layout generates. The fragment should build against the Kotlin runtime helpers and the current view-binding names. It should behave exactly as before: venue details when data is present, and the no-data message in the no-internet panel when it is not.

Right now PitchVenueFragment imports Checks and ConstructorMarker from support.collections. It uses Checks for every non-null assertion: on the binding in getBinding, on requireContext() in appendLabel, on each view and string in bindPitchVenue, and on the inflater and root in onCreateView. ConstructorMarker is the parameter type of the synthetic Factory constructor. In the no-data branch it toggles lyNoInternet.rlNoInternet and writes the no_data string into lyNoInternet.txtMessage. Any of these references that do not resolve are enough to fail the build.

The null checks and the marker follow the Kotlin-runtime pattern exactly: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, and a marker argument on a delegating constructor. The Kotlin stdlib already provides these as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The method names and argument shapes match one to one, so I only need to change the imports and the class names. The message strings stay as they are, such as "binding.txtStadiumName" and "getString(R.string.stadium)". I could write plain Objects.requireNonNull calls or drop the checks, but that would change the failure messages and make this file differ from its siblings. I would rather keep the pattern and point it at the real runtime.

The include binding needs its own fix. The generated binding for the no-internet layout probably exposes its root as container and its label as messageText, not rlNoInternet and txtMessage. The view IDs decide those field names, so I should check the included layout XML before renaming. I'll rename the three uses: hiding the container when data exists, showing it when data is missing, and setting the message text. Renaming the IDs back in the layout would also work, but other screens probably include that layout and already use the new names, so changing the Java side touches less.

Behavior has to stay the same. appendLabel still appends the label, a space and the value, and still colours only the value with colorTextWhite. bindPitchVenue still returns early after filling the five rows. For a null model it still hides lyDataPitchVenue and shows the no-data panel. onCreateView still assigns the binding before loadPitchVenue runs, because getBinding asserts non-null and would throw otherwise. The comment there explains that ordering. The Factory constructor keeps its shape and only changes its parameter type, so any caller passing null for the marker needs a look to confirm it still compiles.

The same change reaches beyond this file. MatchPreviewFragment, BattingFragment and BowlingFragment also import from support.collections. They use the same lyNoInternet fields or stat-cell names that no longer match their layouts, for example matchesTestText becoming lblMatchesTest. Each needs the same import swap and binding renames. I should search the project for any remaining support.collections imports and for rlNoInternet or txtMessage on that include, so nothing is left unresolved. The Kotlin stdlib also has to be on the compile classpath, and I should confirm that in the module's dependencies.

For tests, a successful build is the main signal. Beyond that, a fragment test could open the fragment with a MatchStatNewModel whose pitch-venue data is null. It should check that the data layout is gone and the no-internet container is visible with the no_data text. A second case with data should check that each row shows its label followed by the value and that the no-data container is hidden.